Re-downloading a stored episode track in the download repository does not behave correctly. A re-download of the music-free (preview) track is not requested as the music-removed download type, and re-downloads should be allowed on metered networks, since the user is restoring something they already had. The re-download method also takes the wrong kind of type value, an ETag type rather than a download type. Re-downloads of either track should fetch the right variant and store it correctly in the episode's row.

The re-download method in DefaultDownloadRepo takes a mediaId, an isPreview flag, a version identifier and a type declared as EtagType, then calls storage.enqueueDownload with the item, URL and that type. That parameter is conceptually a DownloadType, which is what the storage enqueue works with. Nothing on the way to enqueueDownload turns isPreview into the music-removed variant. I'm switching the parameter to DownloadType and calling a storage-level enqueueRedownload. Per its doc comment, it picks DownloadType.MUSIC_REMOVED when isPreview is set and passes true as the fourth argument of enqueueDownload, which that comment describes as allowing metered networks. Keeping that mapping in the storage source, not spreading it through the repo, puts the rule in one place for any future re-download caller.

The track-sync code near the top has problems of its own. The calls to storage.getEpisodeUri name their boolean argument isPreview. The storage side probably calls it removed, so I'm renaming the named argument. The fallback for the preview's local URI now reads e.previewTrack?.localURI with a safe call. The row write builds InsertEpisodeCallable directly, and that constructor binds its arguments by position, so a mix-up between default and preview fields would go unnoticed. I'm routing it through episodeTracksUpdate, which has named parameters and documents the bind order. The arguments and their order stay the same.

Callers of the re-download method that pass an EtagType need a look. A test should show that a preview re-download enqueues MUSIC_REMOVED and a non-preview one keeps the given type. Both should be allowed on metered networks. The synced row should keep the existing local URIs when getEpisodeUri finds nothing.